The chat screen's message list field is still named mList, which says nothing about what it holds. The chat activity is being reworked to use clearer names. The history-time helper must read the renamed list so the code still compiles and its documented preconditions stay accurate.

ShowHistoryItemTime reads the item at position from chatActivity.mList and parses its sendTime with toLong before passing it to ActivityChatPage.saveHistoryToDb. The activity now exposes the message list as chatItems, and LoadChatHistory fills and sorts that same list. So this helper has to read chatItems, or it stops compiling. The KDoc precondition also names the list, so "valid index into mList" needs to become chatItems. The other precondition stays correct: LoadChatHistory still writes sendTime as a Long string when the timestamp is non-null.

I am keeping this to a plain rename rather than restructuring. The helper still indexes the list twice, once for historyItem and once for the timestamp. I could collapse that into one lookup, but doing it here would mix a behaviour-neutral rename with a refactor. A test should confirm that a valid position still saves the parsed timestamp. It should also confirm that a non-numeric sendTime still throws from toLong.